The room dress-up list in the backpack no longer builds. It reaches for helpers through the wrong classes, and it calls `PackageBean` type checks in a form the bean does not offer. When an item can be sent to someone else, the screen closes and posts a room JSON mapper object as if it were an event. Nothing clearly means "switch to tab 2", so a listener has nothing sensible to subscribe to. I want the fragment to compile again and to keep its current behaviour: preview, use, give-to-friend, SVGA versus plain image loading, and the dynamic-avatar fallback.

Today the fragment mixes several references that don't line up. `requestWithClass` is called through `NetworkRequestHelper`, which sits in a dialog-support package. SVGA detection goes through `FileTypeUtils.isFormat`. The preview dialog's listener is set with Kotlin property syntax, `dialogListener = ...`. When `canSendToOther()` is true, the fragment finishes the host activity and posts `RoomJsonMapper(2)` on the EventBus. It also reads `bean.isProp`, `item.isTrendBgDecoration` and `item.isLimitTimeDynamicAvatar` as properties, but `PackageBean` currently declares these as functions (`isProp()`, `isTrendBgDecoration()`, `isLimitTimeDynamicAvatar()`). So some of the breakage is on the bean side, not the fragment.

For the bean I'd rather turn those checks into read-only properties with getters than add parentheses at every call site. The fragment already reads them as properties, and other callers probably do too. I'll convert `isHomePlus`, `isIncomeDecoration`, `isLimitTimeDynamicAvatar`, `isProp`, `isTrendBgDecoration`, `isUseV2` and `isUsing`. `canUseOnSelf()` has to follow for the ones it calls. On the converted getters, `@SuppressLint("DefaultLocale")` moves to `@get:`. The getter bodies stay exactly as they are: the locale-taking `uppercase` for type checks, the plain `uppercase()` in `isUsing`, and `useVersionStatus == 1` in `isUseV2`.

The event is the part that needs real thought. Posting a mapper object just to carry the number 2 is misleading. Any subscriber would have to listen for `RoomJsonMapper`, which has nothing to do with tabs. I'll add a small dedicated event class holding an `index`, documented as the request to show a tab after a package item is handed to a friend, and post it with 2. Whoever handles the tab switch has to subscribe to the new type, so I still need to look at which screen reacted to the old post and move it over. Otherwise give-to-friend silently stops switching tabs. The order stays the same: finish the activity first, then post.

The other fixes are straightforward. `requestWithClass` becomes a top-level function imported from `submit`, and the call arguments stay as they are. Format detection uses `GlideImageLoader.isFormat` with the same context, url and ".svga" argument. The dialog listener goes through `setDialogListener(...)`, which suggests the dialog exposes a setter that isn't a plain Kotlin property; I should confirm that on `PreviewRoomDressUpDialog`. One check, `item.limitTimeDynamicAvatar != null && item.limitTimeDynamicAvatar.isNotEmpty()`, appears in both the image branch and the background-icon branch. It probably can't smart-cast on that property, so both become `!item.limitTimeDynamicAvatar.isNullOrEmpty()`. The meaning is the same: a null or empty dynamic avatar falls back to the static url.

Edge cases. `isFormat` is only handed `thumb_url` or `icon_url`, unless a non-empty dynamic avatar replaces it, and I want that decision to stay exactly as it is. An item that is both a limit-time avatar and has an empty string must keep the static url, not an empty one. The separate `GarageListFragment` also needs its `UrlUtils` import corrected, and its `GenericType` made explicit as `BasePageBean<GarageInfoBean>` so the subscriber's type matches.

Tests should pin down a few things. Tapping a sendable item finishes the activity and posts the tab event with index 2. A prop item still routes through `RouteScheme.navigate` with its `scheme_url`. A ".svga" url goes to `loadSvga` and anything else to `loadImage`. The dynamic avatar wins only when it is the limit-time type and the string is non-null and non-empty. A unit test on `PackageBean` should confirm the converted properties return the same results for lowercase and uppercase `data_type` values. It should also confirm `isUsing` is false for a null `data_status`.